Deleting a folder or media items in the library is fragile. If I confirm a delete and switch to another screen from the drawer before it finishes, or leave the app while it runs, the reload afterwards can crash or never reach the lists. Deleted items then linger, or the app dies. Separately, one audio entry in the media store with no size, date or duration stops the whole library from listing. Deletes should always end with up-to-date lists, whichever screen is showing or when the user comes back. Incomplete entries should still appear.

Both delete tasks do their work in the background and then reload from the main thread. The folder delete's onPostExecute and the media delete's onDeleteFinished both call ((MainActivity) getActivity()).loadVideosAndFoldersList(true). The background parts also build their data loaders from getActivity(). That ties everything to the fragment still being attached when the task runs. If the user picks another drawer entry right after confirming, the old fragment has already been replaced. getActivity() then returns null, and the reload fails instead of refreshing the shared lists.

For the fix, I will use the context field each fragment already holds, which is probably set when the fragment is made, in both the background step and the post step. The host activity outlives the fragment that started the delete. I considered simply skipping the reload when getActivity() is null, but that leaves the shared lists holding deleted entries, so the next screen would show stale rows. Reloading through the host activity keeps whatever screen is now showing correct.

The second path is the app being left mid-delete. loadVideosAndFoldersList(true) refreshes the shown fragment by detaching and reattaching it with commit(). After onSaveInstanceState, commit() throws. Switching that to commitAllowingStateLoss is acceptable here. Losing that transaction's state costs nothing, because the fragment's view is rebuilt from the fresh lists when the screen comes back. What remains to check is whether the reload itself reads anything the stopped activity no longer has.

The listing problem is in MediaItemDataLoader. The audio loop, and the video loop after it, read date added, duration and size with getString and then Long.parseLong. A null column throws, and that ends the entire list rather than one row. Reading those columns with getLong gives 0 for null, so the item lists with a zero size, date and duration. The _ID read can stay as it is, since the store always fills it. Row text for such an item is not pinned yet, so the test checks titles and folder counts instead.

For tests in LibraryTest, I want a helper that confirms the delete, clicks a drawer entry, and flushes the fragment transaction before idling. That way the task's post step runs only once the old fragment is gone. Folder delete, then drawer position 1, should show only "song". Media delete from the videos list, then drawer position 0, should show "Movies | 1 item" and "Music | 1 item". For leaving the app, I confirm, then pause, save state and stop, then idle. After start and resume, the folders list should read "Music | 1 item". The existing folder delete test should also assert that folders list, not just the disk and store state.

Two more cases are worth pinning here. In one, I insert an audio row through the resolver with only data, display name and title. After a forced reload, the folders should read "Movies | 2 items" and "Music | 2 items", and Music should list "song" and "tag". In the other, I delete the Movies files and directory from disk and check that tapping the folder still opens "Movies" with "Alpha" and "beta", since listing follows the store rather than the filesystem. Smaller checks of MediaItem set equality, history with non-ASCII names and ScreenUtility sizes belong in their own test classes.